The main screen no longer builds because the types it imports to draw the glass pill's outline, OutlineDefaults and OutlineStyle, don't resolve under those names. The outlined glass pill should compile again and keep its current look: a 1.5dp border in the same colour and the same rounding.

In MainActivity, the glass pill's outline is built from a border colour, a 1.5dp width packed as raw float bits in the low 32 bits, and a radius taken from OutlineDefaults.cornerRadius(). All three go into the OutlineStyle constructor. The imports for OutlineDefaults and OutlineStyle no longer resolve. The matching pieces now probably sit at unnamed.ShadowDefaults and unnamed.mq2, though why the second one has that name is unclear. On the defaults object, the radius accessor is blurRadius rather than cornerRadius.

I'll alias the new imports back to the old names instead of renaming every use. That keeps the body of the file unchanged, and any other uses of these names in the file still resolve. The one call that has to change is cornerRadius() to blurRadius(). I still need to check that blurRadius returns the same type and meaning as the third constructor argument, so the pill isn't drawn with a blur value where a corner radius belongs. The packing of borderWidth doesn't change. A check should confirm that the file compiles, and that the pill still shows a 1.5dp border with the expected rounded corners.